The widget editors (note, todo, calendar, clock, chronometers, device panel and others) choose which background-selector entry to highlight by switching on bare integers 0–3. Nothing in the code says what each number means except scattered comments. The branches should be readable and tied to one shared definition of the background kinds, with editor behaviour left unchanged.

Today NoteEditor switches on getRealBackType(currentStyle). For 0 or 1 it calls templateSelector.selectColor with the style's bg color item. For 2 it takes the gradient item, overwrites its text colour with the style's textColor (or 0) and selects it. For 3 it selects an ImageItem built from backgroundImg. Anything else falls to selectDefault. The same literal switch is copied across the other editors, and its meaning lives only in comments such as "0/1: solid color, 2: gradient, 3: image". If the encoding ever changes, every copy drifts silently.

I'll switch on named constants from com.ralviria.main.model.typedef.BackRealType: TYPE_TRANSPARENT, TYPE_COLOR, TYPE_GRADIENT and TYPE_IMAGE. That fits the existing typedef package next to AppWidget, and it avoids a Kotlin enum, which would force every return type and caller to change. What matters is that the constants keep the exact values 0–3, that transparent and color still share the color branch, and that the else/default path survives. Every editor gets the same edit. A test should check that each type value still reaches the same selector call as before.